Calls to MuseProxy.log in the web handler modules (administrator, application, root) and in the proxy request handler pass bare integers such as 1, 2 and 4 as the log level. A reader cannot tell which severity a call means without looking up the numbering, and the code is easy to get wrong when new log statements are added. These calls should name their severity (error, warning, notice) by the symbolic levels the ICE logging library already defines. The logging behaviour and every message text should stay exactly as they are.

In the administrator web module, every call to MuseProxy.log passes a raw integer as its first argument. Failures use 1: the stack trace from the request handling catch block, stylesheet processing errors, the throwables caught while collecting and rendering connections, and the bad value for the DO_NOT_EXTEND_AUTHENTICATION_PARAMETER_NAME parameter. Informational events use 4: failed IP pre-authorization, a private resource answered with Not Found, and changes to the AUTHENTICATION_TIMEOUT_ALERT_WINDOW_DURATION and AUTHENTICATION_TIMEOUT_ALERT_WINDOW_TYPE properties. The same pattern appears in the application and root web modules and in the proxy request handler. There, 2 covers things like a missing configuration file and the Netscape keep-alive case.

The numbers carry meaning only through a convention the reader has to remember. The ICE logging library probably already exposes named levels on ICELog, and ERROR, WARNING and NOTICE are the ones these sites need. Going by how the existing calls are used, 1 matches errors, 2 matches warnings and 4 matches notices. Before I swap anything, I still need to check that ICELog.ERROR, ICELog.WARNING and ICELog.NOTICE really equal 1, 2 and 4. Only then does the change keep log filtering exactly as it is.

I could add private constants in each class, or a shared constants holder in the proxy package. I'd rather not, because the logging library already owns these values. A second copy could drift from it, and referring to ICELog directly keeps one source of truth. I also won't rewrite the messages or change any severity, even where one might be argued about. The pre-authorization failure, for example, is logged at notice today. Changing how severities are assigned would be a separate decision.

In this file the work is an import of com.soldetix.ice.util.log.ICELog and a level substitution at each call site. That covers both the calls that pass this as the source and those that pass the string "WebModuleAdministrator". Some calls build a message across several lines. For those, only the first argument changes and the concatenation stays untouched. I also need to find every remaining numeric call in the file and not stop at the obvious ones. Any that slip through still work, but leave the code inconsistent.

The same substitution is needed in the application module, the root module and RequestHandlerProxy, each with its own ICELog import. Other handlers probably use literal levels too. I should search the project for MuseProxy.log calls whose first argument is a number and convert them all in one pass. I also need to confirm that the MuseProxy.log overloads take an int level, so the ICELog constants match the parameter types without a cast.

Because behaviour should not change, a good test captures log output at a fixed configured level. It then triggers a few of these paths and asserts that each message appears or is filtered out at the same severity as before. Candidates are a stylesheet failure, a private resource request and a change to a property value. A cheaper guard is a unit check that the ICELog constants equal the integers they replace. If that check breaks, filtering would shift silently.